The Javadoc comments in WebJobsTest carry "L3" and "L4" tags. The class comment says "Customer service (L3) and web pages with the app's `xbb` bridge (L4)". Each test's comment also starts with "L3:" or "L4:". Nothing in the class explains these labels, so a reader who does not already know them gets nothing from them. They also risk going stale if the grouping they refer to changes. The comments should describe what each test checks in plain words and drop the unexplained level tags. Test names and behaviour stay exactly as they are.

The test class documents itself with short behavioural sentences. Several of them begin with a level marker. The class comment puts "(L3)" after customer service and "(L4)" after web pages with the `xbb` bridge. The method comments on customerServiceChatSendsAndShowsTheServersAnswers, x5PageStaysAndItsBridgeGivesTokenUserAndOpensScreens, agentWebPageGetsTheTokenOnItsOwnHost and agentWebPageSignsInThroughTheBridge are prefixed "L3:" or "L4:". Nothing in this class says what the levels mean. They probably point to some outside classification that a reader cannot see. The sentences after them already say what each test proves, so the tags add no meaning and only invite confusion or drift.

I could define the levels in the class comment instead, but that keeps a taxonomy this file does not use anywhere else. It would also have to be kept in sync with whatever defines it. Deleting the markers is simpler. I will strip the parenthesised tags from the class comment and the "L3:" / "L4:" prefixes from the four method comments. I will capitalise the first remaining word so each sentence still reads cleanly, as in "Customer service from the Mine tab…", "The VIP page…" and "The medal page…". The rest of each sentence stays word for word, including the "(door)" aside in the sign-in test, because that describes behaviour and is not a level tag.

No code, assertion or test name changes, so nothing new needs testing, and the existing tests should behave exactly as before. The one thing to check is whether other test classes in the project use the same L-level prefixes. If they do, they probably deserve the same cleanup for consistency, but this task covers only this class.